The byte-reading and Parcel-writing helpers in MiscUtils use one-letter parameter and local names: p, s, b, v, l. The same letter means different things in different methods. In writeBundle, writeParcelable, writeString and the list/array writers, s is a Bundle, a Parcelable, a String, an array or a List. In writeShort, p is an int, while everywhere else p is a Parcel. This makes the serialization code hard to read and review. Please give these helpers descriptive names, with no change at all in behaviour or in the wire format.

This group of static helpers has two jobs. Some read little-endian values from an InputStream: readExactly and readLittleEndianLong. Others write fields into a Parcel with a header. beginHeader writes fieldId ORed with 0xffff_0000, then reserves an int for the size. finishHeader goes back to pos - 4 and writes the size. The rest are writeShortPair, writeLongBytes, writeShort, writeBundle, writeParcelable, writeString, writeParcelableArray and writeParcelableList, and only the last five build on those two. The logic is already commented well. The problem is the naming. The letter p stands for a Parcel in most methods but for the int being written in writeShort. The letter s stands for an OutputStream in writeLongBytes, and for a Bundle, Parcelable, String, array or List in the writers. Readers have to keep re-checking what each letter means.

I'll rename by role. Every Parcel parameter becomes parcel. The OutputStream in writeLongBytes becomes out, and its long becomes value. The int in writeShort becomes value. In writeBundle, writeParcelable and writeString the payload becomes bundle, parcelable and value. In the two collection writers it becomes array and list. Inside readExactly, b becomes buffer. In readLittleEndianLong, b becomes data and v becomes value.

I'll leave some names alone because they already read well: pos, end, diff, oldPos, valPos, newPos, N, i, off and totalBytesRead. The same goes for bs in writeLongBytes and baos in writeShort. Renaming them would make the change bigger without making anything clearer. I'm also not going to touch the slightly redundant off and totalBytesRead pair in readExactly, or the double space in readExactly(in,  bytes). Cleaning those up is a separate change, and I want this one to be purely mechanical so it is easy to review.

Parameter names are not part of a Java method signature, so no caller has to change. The one place to watch is the body of each method. Every use of an old name has to move to the new one, and none can be missed. If one were missed, a leftover reference like p or s would either fail to compile or, worse, bind to something else in scope. So I'll check for that. The class implements tb0, y80 and y60, and I can't tell what those interfaces define. I'll check whether any of them declare a field named parcel, value, data, buffer, array, list or out. A local with the same name would shadow it. That is harmless here, but it is worth knowing.

I have to keep a few details exactly as they are. Elements in writeParcelableList are still written with flags 0. The null-element prefix stays 0, and the length placeholder stays 1. The shift and mask in readLittleEndianLong and writeLongBytes stay as they are. readExactly still logs through n7.g and returns null when the stream ends early. Nothing in the rename alters these, but I'll re-read each body after renaming to be sure.

Since behaviour shouldn't move, a test should pin down the current output. Writing a String, a Bundle, and an array containing a null element should produce Parcel bytes identical to what the current code produces. That includes the header int, the size written at pos - 4, and the per-element length prefixes. writeLongBytes with 0x1234 and 2 bytes should give {0x34, 0x12}, and readLittleEndianLong should read that back as 0x1234. A stream that ends early should still make readExactly return null.